The cart button listener serializes the location with a Gson call named `m`, which is unclear to read. Several other call sites are moving to the readable Gson and JsonObject names. This listener should do the same, so the code stays consistent and easy to follow, with no change in behaviour.

In CartButtonListener, the place-order parameter map gets the view model's additionalParams. Then `location` is set to the repository location, serialized by the APP-factory Gson for the current tag. The serializing call is `m`, an unclear name. Judging by its use, it turns an object into a JSON string, so it is probably Gson's `toJson`. placeOrderRequest and GenericCartRepositoryImpl make the same call for location and SELECTED_LOCATION. The tab floating deserializer reads JsonObject fields with `w`, which is probably `get`.

I'll switch this call to `toJson` and keep the rest as it is. That covers the same Gson instance, the same key and the payment fields that follow. Adding a local wrapper would only hide the real API a second time. The other call sites need the same rename, and I still need to check that no `m` usages remain. A null location should keep producing whatever Gson gives for null, which is probably "null". A test could check that the `location` entry equals the app Gson's `toJson` of the repository location.